Liking a topic in the live community list refreshes that topic's detail, but the presenter method behind it is named as a by-type load. Its parameters are labelled topic id and category while they actually carry the list position and the topic id. The callback interface repeats the mislabelling. The code should say what it does, so nobody "fixes" the wrong argument.

Right now `LiveCommunityFragment.likeTopic` calls `loadTopicsByType(position, pbLiveMatchClubTopic.id)`. Inside the presenter, the value named `topicId` is therefore the adapter position, and the one named `category` is the real topic id. That `category` value goes to `getTopicDetail(clubId, category, …)`, and `topicId` goes back to `view.showTopic` and `view.onTopicError`. So the runtime behaviour is probably correct, but only by accident of naming. Anyone who trusts the signature would pass a real category, or hand the topic id back to the view, and the wrong row would update.

I would rather rename than reorder the call arguments, since the values already land in the right places. The method becomes a detail load taking `(position, topicId)`. The presenter then passes `topicId` to `getTopicDetail` and `position` to the view. The contract's empty method and the `View2` callbacks `showTopic` and `onTopicError` get the same parameter names, and the fragment's call site switches to the new method name with unchanged arguments. Other callers of the old method, or other `View2` implementations, still need a look. A test should confirm that the API receives the topic's id while `showTopic` and `onTopicError` receive the list position, including when position and id differ.